The storage keys for settings are reached through a type with an awkward dollar-sign name, StorageKey$Enum, in imports and call sites across the app, including where app feature configuration is loaded. They should be reachable under a clean, conventional name. Every setting must keep reading what users have already stored.

Right now loadFeatureConfiguration in AppFeatureStore takes KeyAppFeatureConfiguration from StorageKey$Enum. It passes that to the preferences layer as a SettingKey together with the feature name. ChartActivity, SettingsStore, FeatureOverrideRepository, ReminderScheduler and probably other classes use the same type. The dollar-sign name is unclear and reads badly. I will add a StorageKey holder class with a private constructor and a nested public enum, Enum, that implements SettingKey. Each call site then imports com.braredex.data.local.StorageKey and refers to StorageKey.Enum.X. The alternative, a flat top-level enum, would mean renaming every reference to something else entirely. The nested form keeps the members and the shape of the references as they are.

The risk is the persisted data. getKey returns the string passed to each constant, not the constant's name. If any string differs from today's, existing settings stop being read under the new key. I will copy each string exactly and note this in a comment on the enum. Every import and reference has to move in the same change, including files I have not reviewed yet, or the build breaks. Tests should check that each constant's getKey matches the string used today. They should also check that a configuration stored under the app-feature-configuration key still loads through loadFeatureConfiguration.